The follow click listener logs a player moment action through the fragment's own handler instance, so logging depends on the fragment holding and exposing that handler. Logging should work directly from the listener, without the listener reaching into the fragment.

Right now, when the follow action fires, the click listener tracks the view click and calls followActionHelper.onClickFollowPlayer with the moment's authorId. It then logs through fragment.momentActionHandler.logPlayerMomentAction(momentItem, null). That couples the listener to a property on the fragment for something that probably needs no fragment state. Since MomentActionHandler's logging is being made callable without an instance, the cleanest step is to import MomentActionHandler and call logPlayerMomentAction on it directly, with the same momentItem and the same null second argument. Keeping the fragment field and just reading it would keep the coupling I want to remove.

Other callers of fragment.momentActionHandler, and the field itself, still need a look so they match. The fragment reference in this listener may still be used for other things, so I leave it in place. A test should check that one follow click triggers exactly one log call with the clicked momentItem and null.